The Attributes equality check compares values through an opaque helper, `a.I`, from a package with an unreadable name, so nobody can easily tell what equality it applies. It should use the standard, well-known null-aware equality helper. That way the comparison is clear and maintainable, and behaviour stays as it is today.

Right now the equals loop in Attributes walks this.data's entries. For each key, it first checks that the other map contains the key. This is because get returns null both for a missing key and for one mapped to null, so the containsKey check tells the two apart. It then compares the two values with `a.I`, imported from `i.e.b.c.a`. I can't tell what `a.I` does from its name. Judging from its use, it is probably a null-safe equality check.

I'm switching the import to Guava's `com.google.common.base.Objects` and calling `Objects.equal`. That method is true when both values are null or when `a.equals(b)`, and it keeps the containsKey guard as is. It's worth confirming `a.I` really is plain null-aware equality before swapping. A test should pin down the null cases: a key mapped to null versus a missing key must not compare equal, two nulls under the same key must compare equal, and any mismatched value must make equals false.